The mascot screen in app.game still targets the old screen framework, with its BaseScreen base class, GameState owner and paint/deactivate hooks. The game screens are being moved onto the game package's component model, and the save/game screen now creates the mascot as one of its views. The mascot needs to plug into that model without changing how it behaves: the beer level carrying over between activations and games, the timers, and the drawing.

MascotScreen currently extends BaseScreen. It keeps a GameState reference as its owner, draws through paint(Graphics), and tears down in deactivate(), which clears the active flag and drops the owner reference. The static getInstance(GameState) lazily creates the shared instance and rebinds the owner on every call. Elsewhere, the screen that builds the views now calls MascotScreen.getInstance(this) from a BaseCanvas subclass and stores the result as its views[3] entry. It also calls activate() on it from the game thread. So the mascot has to be a Component, and the owner type has to be Host. I am retargeting the class rather than writing a separate adapter. An adapter would duplicate the singleton and its static beerLevel state, and CardPicker and GameScreen are being converted the same way.

The work is mostly renaming. I import game.*, extend Component, and change the menu field and the getInstance parameter to Host. paint becomes render and deactivate becomes release, with release still calling super.release() before it clears active and menu. The drawing logic stays as it is, including the beerLevel > 0 guard and the 0x14 anchor. I still need to check that Component provides activate(), or that the class defines its own, and that nothing still calls the old method names. A test should confirm that beerLevel survives release and a fresh getInstance call, and that release nulls the owner.